Shape drawing in GLShape still takes its pixel/GL unit conversions from FIFRenderer, while the screen renderer is moving to GlScreenRenderer. The radar aircraft outline's minimum width and the width of drawn lines should come from the renderer that now owns the screen metrics. On-screen sizes must stay the same: the outline at least 1.1 pixels wide, and lines as wide as before.

GLShape uses the renderer in two places. createRadarAircraftOutline calls FIFRenderer.pixelToGL(1f) to get one pixel in GL units. It then widens the outline to 1.1 of that when d/30 is smaller, so a small aircraft still shows an outline. The line-drawing path passes FIFRenderer.GetPixelSize(width) to glLineWidth, because glLineWidth takes pixels and callers give the width in GL units. Screen-size knowledge now belongs to GlScreenRenderer, so GLShape should ask it. Keeping FIFRenderer alive only for these two conversions would leave two sources of screen metrics that can disagree.

The fix is to import GlScreenRenderer and call its pxToGl and glToPx in place of the two old calls, leaving the clamp and the drawing logic as they are. I still need to check that pxToGl and glToPx do the same arithmetic as the old helpers, and that they are ready before any shape is built or drawn, not only after the surface is sized. Otherwise the outline clamp can be computed from a zero or stale scale. Other code that calls FIFRenderer for these conversions probably needs the same change. A test should pin three things: the outline width equals 1.1 × pxToGl(1) when d is small, it equals d/30 otherwise, and the line width passed to GL equals glToPx(width).